The danger border on the wallet amount field error state is drawn too thin on many screens. Its width truncates the density, so 420 dpi gets 2 px and low-density screens can get no border. It should match one dp as closely as whole pixels allow.

When the error message is non-blank, the border width is computed as densityDpi / 160 in integer math, which truncates. A 420 dpi screen gets 2 px instead of roughly 2.6, and anything under 160 dpi gets 0, so the danger border disappears entirely. I want one dp rounded to whole pixels, so I use Math.round on displayMetrics.density. That gives 3 px at 420 dpi and 1 px at 120 dpi. I prefer this to adding a rounding offset to the dpi integer expression because it states the intent directly. I leave the radius expression, densityDpi * 10 / 160, as it is, so 420 dpi still gives 26 px, and I update the comment to match.

The same truncating expression is passed as a border or stroke width in other views and activities, so those change to the same rounding for consistency, along with their comments. A test should check the border width at 420 dpi (3), 240 dpi (2) and 120 dpi (1, not 0), and check that the radius stays at 26 at 420 dpi.